The splash activity sets up its window using bare numbers, 1024 passed to setFlags and 1 passed to requestWindowFeature, so readers cannot tell what it does. It should say what it means, a fullscreen window with no title bar, while keeping the same behaviour.

In onCreate, InitLibsActivity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1) before setContentView. Those numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. I'll use the framework's named constants and import Window and WindowManager. This changes only readability, not behaviour. The same literal cleanup probably runs across the project: Toast durations of 1 become Toast.LENGTH_LONG, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the thread priority of 11 becomes the sum of THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_LESS_FAVORABLE.

I'm not reordering the calls. requestWindowFeature still runs after super.onCreate and setFlags, and before setContentView, as it does today. Moving it would be a separate change with its own risk. The Airpush call at the top is also left alone. There is no runtime change to assert. The check is that the project compiles, and a quick launch probably confirms the splash still shows fullscreen with no title bar.